The binding classes implement an unclearly named interface, L0.a_2, and expose their root view through a method called a(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract so callers can get the root view in the usual way.

LinearEditSwitchBinding currently implements L0.a_2 and overrides a(), which returns rootView whether variant is 0, 1 or any other value. Nothing in that name says what the interface means. Anything built around androidx.viewbinding.ViewBinding, such as generic inflate helpers or base fragments typed on ViewBinding, cannot accept these classes. I could keep a_2 and add getRoot() next to a() as a bridge. That would leave two parallel contracts, and every binding would have to satisfy both. Instead I switch the implements clause to ViewBinding, import it, and rename a() to getRoot(). The switch on variant stays as it is, and so do the @NonNull and @Override annotations.

The same swap has to happen across every binding in the package: the text, frame, linear, constraint and recycler ones, plus LinearSwitchBinding. Any caller that invokes a() or is typed on a_2 probably still needs a look, and a_2 itself may become removable. The class comments still mention a(), so they should be updated to match. A test should check that getRoot() returns rootView for variant 0, 1 and an out-of-range value. It should also confirm the class can be assigned to ViewBinding.